Kind 0 of the c_2 callback goes through ComponentActivity.B, which is an unclear indirection. It should report the activity as fully drawn directly and return Unit, so that the fully-drawn reporter's callback does exactly that and behaves predictably when invoked.

Today c_2.invoke switches on kind. For kind 0 it casts the payload to ComponentActivity and returns whatever ComponentActivity.B gives back. Kinds 1 to 3 build log strings, and the default branch expects the container style type. The trouble is the opaque call to B. From the class comment, kind 0 just calls ComponentActivity.B, but the name B doesn't say what that does, and its return value is unclear. I'll call reportFullyDrawn() on the activity and return kotlin.Unit.INSTANCE. That fits a Function0 used as a Unit-returning callback, and it makes the intent plain. I'll also update the doc comment to match. The other kinds stay untouched.

The test should build a real ComponentActivity, wire c_2 kind 0 into the fully-drawn reporter l as its callback, and check two things. Invoking the callback should return Unit.INSTANCE, and afterwards the activity's getFullyDrawnReporter().isFullyDrawnReported() should be true. Separately, l's listeners should run only once across repeated a() calls.